The course shortlist check, which asks the replacement server which course IDs an account has saved, exists only as a private helper inside MyCareerTest. The new older-screen tests, such as the course detail screen's heart, need the same check, and copying it into each test class would let the copies drift apart. The check should be available as a shared test helper next to the existing shortlist one. MyCareerTest should keep checking exactly what it checks today: the saved course IDs after hearts are tapped in the list, the saved sheet and the detail sheet.

Right now MyCareerTest has a private savedCourseIds(token). It calls GET v1/courseshortlists/$token through TestServer.call, reads result.items and maps each entry to its courseId. The test polls it with TestServer.waitUntil in three places. After the CV Writing Workshop heart is tapped it expects listOf(7). After the same course is unhearted on the saved sheet it expects an empty list. After the detail sheet's heart is tapped and the sheet dismissed it expects listOf(3). The new older-details tests save courses from CourseDetailActivity and need the same server-side answer, but a private helper can't be reached from another class.

TestServer already holds the shared server queries, including shortlist(token, applied), which reads the job shortlist. So the course version belongs next to it as a public savedCourseIds with the same body, now calling its own call. I'm not writing a second copy in the new test class, and I'm not adding a base test class: every test already uses the TestServer object, so that is the natural shared place. The return type stays List<Int>, in server order, so the equality checks against listOf(7) and listOf(3) and the isEmpty() check mean the same as before.

In MyCareerTest the private helper goes away and the three call sites point to TestServer.savedCourseIds. Nothing else in the test changes, so its assertions still pin down the same saved course IDs. The older tests can then use the helper to confirm a detail screen's heart reached the server. Other callers of the removed private helper, if any, still need a look, though it was private to this class.